Error codes for failures such as no connectivity, an unreachable device, a missing or read-only SD card, a full disk, or a file too large for free space are written as bare numbers (1000, 668, 667, 662, 1002, 900). They are scattered across the file manager, cache manager, activity manager and device agent code. A reader cannot tell what a given throw means without a lookup, and the same code can drift between files. Each failure should be identified by a readable name, from one shared place. The numeric codes callers receive and the conditions that raise them must not change.

In WdFileManagerImpl, every failure path builds a ResponseException from a literal integer. active and getEmailDevices throw 1000 when mNetworkManager.hasConnectivity() is false. getEmailDevices throws 668 when the returned JSON string is empty. The storage checks throw 667 when external storage is unavailable and not writeable, and 662 when free space is still under 1048576 bytes after clearCancelledClipped. The save-as checks throw 1002 when free space is less than or equal to the folder or file size. The streaming path throws 668 when wdFile.getDevice() is null. Several of these have comments that exist only to explain what the number means.

The trouble is not behaviour but readability and consistency. The same numbers appear in CacheManagerImpl, WdActivityManagerImpl and AbstractOrionDeviceAgent, and 900 is used in the device agent. Nothing ties them together. Anyone changing or handling a code has to search for literals, and a typo in one copy would silently produce a different error. I want one set of named status codes, probably GlobalConstant.StatusCodeConstant, and every throw site should refer to it. I would rather not have each class keep its own private constants, because that only moves the duplication around.

The mapping I plan is as follows. 1000 becomes OFFLINE, 668 becomes DEVICE_OFFLINE, 667 becomes NO_SDCARD, 662 becomes NO_SPACE, 1002 becomes SIZE_GREATER and 900 becomes NETWORK_NOT_ACCESS. The most important thing is that each constant holds exactly the number it replaces. Callers and any UI that maps codes to messages depend on those values, and I still need to check where codes are turned into user text. I also need to see whether that code compares against literals that should move to the same names. In this file I have to confirm GlobalConstant is reachable. The other managers need an explicit import of com.selrovik.wd2go.GlobalConstant, so this file probably needs one too unless it already has it.

The conditions themselves stay exactly as they are. The storage check still throws for a non-writeable card only inside the branch where storage is not available. The space check still uses the strict comparison against 1048576L after clearing cancelled clips. The save-as checks still refuse when free space equals the size, as the comments describe. 668 keeps being used for two situations here, an empty JSON reply and a file with no device, and both now use the same name DEVICE_OFFLINE. That keeps the returned code identical for both. The existing comments that quote 1000, 1002 and 668 stay accurate because the values do not change, though they could later be reworded to use the names.

I should sweep the other throw sites across the project for remaining literal codes, so the change is complete rather than partial. The files beyond these four that also throw these numbers still need a look.

For tests, I want to pin that behaviour is unchanged. Each constant should equal its former literal. active with no connectivity should still fail with code 1000. A null device on the streaming path should still fail with 668. A save-as with free space exactly equal to fileSize should still fail with 1002. A disk still under 1048576 bytes after clearing cancelled clips should yield 662. Storage that is neither available nor writeable should yield 667.